The Realm model for the forever banner's close button has parameters named with type-derived placeholders such as `bool` and `str`. The default-argument constructor's bitmask is called `nextArgIndex`, and its marker argument is called `defaultConstructorMarker`. These names say nothing about what the values mean, and the mask name is actively misleading because it is not an index. The wanted outcome is that every setter, constructor and `realmSet$` accessor in this class uses parameter names that describe the value. Behaviour stays exactly the same. The sibling banner Realm models should get matching names.

Today `ForeverBannerCloseButtonRealm` exposes `setColor(String str)`, a two-argument constructor `(Boolean bool, String str)`, and a four-argument constructor that takes `nextArgIndex` and `defaultConstructorMarker`. Its `realmSet$color` and `realmSet$isShow` take `str` and `bool`. The logic is fine. With `nextArgIndex`, bit 1 substitutes `false` for `isShow` and bit 2 substitutes `""` for `color`, which matches the doc comment. The problem is readability. Calling a bitmask "nextArgIndex" makes the default-argument constructor look like it indexes something, so anyone reading it has to cross-check against the comment.

I'll rename the parameters only. The constructors take `isShow` and `color`, the mask becomes `mask`, and the marker becomes `marker`, so the doc comment's wording ("mask bit 1") matches the code. The public setter uses `color`. The Realm accessor setters use `value`, because they assign a field of the same name, and a parameter called `color` would shadow the field. That would leave `this.color = color` relying on the `this` qualifier to work. I'm not restructuring the default-argument constructor or adding null handling, because this is a naming-only pass and the comments state that null is accepted.

Java parameter names aren't part of the binary signature, so callers and the Realm proxy subclass are unaffected. The same renames apply to `ForeverBannerLinkRealm`, `ForeverBannerImageRealm`, `ForeverBannerTextRealm` (whose mask is currently also misnamed `defaultConstructorMarker`) and the `FilterRealm` accessors, to keep the models consistent. Existing tests should still pass. A small test that fixes the mask semantics (mask 1 gives `isShow` false, mask 2 gives `color` "", mask 0 keeps both arguments) would guard against accidental edits during the rename.